Calls into the operations element and rule in DiversionDemandOpRule are wrapped in casts that are no longer needed, because the accessors already return the right types. The casts clutter the code and hide the real types. Drop them here and elsewhere, with behavior unchanged.

In DiversionDemandOpRule, both the time-window proxy gathering and updateTSProxyList set the rule's op controller through a cast of getOperationsElement() to OperationsElement. The time-window path also casts _rule to Rule before calling setOpController. updateTSProxyList already calls setOpController on _rule directly, so _rule's declared type probably already has that method. getOperationsElement() is probably typed as OperationsElement now, since OpRule keeps its result in an OperationsElement local and TimeSeriesComparisonWrapper uses it the same way. So I can remove the casts with no change in meaning.

I keep the cast of _rule to RssTSLocationObject. It is still needed for getActiveTSRecordProxies and updateTSProxyList, and the instanceof TimeSeries check stays as well. The same cleanup belongs in TimeSeriesComparisonWrapper, OpRule's getElementOp call sites, and the system.getElement calls. No test covers this directly. A clean compile and unchanged proxy lists are enough.